In SendMessageActivity the field holding the ImsManager instance is called contactCache, which misleads readers. It is not a cache of contacts. It is the IMS manager used for number normalization and presence lookups. In onEmoClicked, the emoticon looked up from MessageTextFormatter.emoticons sits in a variable named only "obj". These names make the chat screen harder to read and maintain, and they sit beside similar naming cleanups elsewhere in the app. The names should describe what each value actually is. Behaviour must stay exactly the same.

SendMessageActivity keeps an ImsManager in a field named contactCache. It assigns it in setup from ImsManager.getInstance(this) and then uses it all over the activity. The uses are normalizing the incoming contact number, normalizing each number of a new group, checking getPresence and getPresenceState to pick the presence icon, and normalizing the number again before sending a message or a file. There is also a nameCache map right next to it. That makes contactCache read like a sibling cache of contact data, when it is really the IMS service object.

The cause is just naming. Nothing is broken at runtime. Still, someone reading "contactCache.getPresenceState" could reasonably think presence is served from a stale local cache rather than from the manager. That guess is wrong and could lead to wrong fixes. Naming the field imsManager after its type says what it is. In onEmoClicked, "obj" says nothing, and "emoticon" matches the Emoticon type and the text field read from it.

I considered a deeper change, such as calling ImsManager.getInstance wherever it's needed and dropping the field. I considered folding the repeated normalizeNumber calls together too. The contact number is normalized twice in setup and again before sending. The code's own comment says the number is normalized again before sending, so that looks deliberate. Changing it would alter behaviour, and this task is a pure rename. I'll leave every call and its order as it is and change only identifiers.

The one spot that needs care is the static handler code that reaches the field through an activity reference, as activity.contactCache. That access has to be renamed together with the declaration or it won't compile. The field is package-private, so other classes in the package could reference contactCache too. I still need to search the project for any outside access before renaming, and treat the compiler as the final check. The same kind of cleanup is happening in PeopleSelectionAdapter, with its constructor parameter and bindView argument, and in StatusChangeFragment, where state becomes stateIcon. Those are independent and don't touch this field.

For edge cases, the presence logic has to keep its shape. getPresence equal to 1 sets the online drawable, and otherwise another branch runs. After that, getPresenceState values 1 to 4 override the icon. Other values keep whatever the earlier check chose. The rename must not reorder or merge those checks. The sendFile path still depends on SIPProvider.registered, and the group branch still sends the raw groupId without normalization.

No new behaviour needs testing. What matters is that existing behaviour holds. A test or manual check should confirm that a one-to-one send still passes the normalized number to sendGroupAction with "outgoingmessage". A group send should still use "outgoinggroupmessage" with the groupId. The presence icon should still follow the same states. Tapping an emoticon should still append its text to messageInput while keeping state. A clean build is the main guard here.